The player header binding still imports PlayerInfo from the old app.ui.model package, so it no longer matches the rest of the player-details code, which now uses app.teams.models.PlayerInfo. The module's binding mapper also needs to tag the header's root view as belonging to this binding. Today it cannot, because that tagging is not public.

PlayerHeaderBindingImpl extends PlayerHeaderBinding, and its constructor only forwards its arguments to super. It imports PlayerInfo from app.ui.model. The header binding and the details binding are moving to app.teams.models.PlayerInfo, as are the player2 view model, its factory and PlayerDetailsViewModel. So this import has to change as well, or the types will not line up where the header receives a player. The module has its own mapper that builds the details screen. For it to tag the header's root the way ViewDataBinding does internally, it needs setRootTag to be callable.

I'd rather not reimplement the tagging in the mapper. I will override setRootTag publicly and delegate to super, which is the same approach PlayerDetailsBindingImpl takes with mapBindings, setRootTag and setContainedBinding. Its behaviour stays exactly ViewDataBinding's. A test should inflate the details layout through the mapper and check that the header's root tag resolves to this binding.